Several identifiers in the codebase are misspelled, among them the crash-report handler class CrashReportUitl, the menu constant MENU_ShARE, the size-formatting helper formateSize and the animation-setting getters. The typos make the code harder to read and to search. The names should be spelled correctly everywhere, tests included, with no change in behaviour.

The crash handler in com.cn.log is declared as CrashReportUitl. It installs itself as the default uncaught-exception handler unless one of its own kind is already installed. The main activity creates it in onCreate. The home-screen test checks that the default handler is an instance of this class. The fix is a plain rename to CrashReportUtil, which means the class, its constructor, and the instanceof check inside its own onCreate. The file also has to move to match the new class name, since Java requires that.

Every reference to the old name has to follow, or the project stops compiling: the activity's import and constructor call, and this test's import and assertion. Other typos get fixed in the same pass, such as formateSize, isTaskKillerAniamtionEnable, isUinstalelrAniamtionEnable and MENU_ShARE. Their callers in other tests change too. Some of the callers may sit in files I haven't opened, so I'll search the whole project for each old spelling. No new test is needed. The existing instanceof assertion already confirms that the renamed handler is installed at startup.